Toasts from the toast util currently appear wherever the system places them by default, and there is no way to adjust that. We want each message to sit bottom-centred, a quarter of the screen height above the bottom edge, and the placement should be adjustable rather than hard-wired.

Right now `showToast` skips empty text and otherwise calls `Toast.makeText` with `ZljUtils.getContext()` and `LENGTH_SHORT`, then shows it. Gravity and offsets are never set, so every toast lands where the system chooses. Fixing gravity inline would work, but it would lock one placement into this method. Instead, I have it ask `ZljUtils.toastStrategy` for a toast built from `ZljUtils.application`. It then sets the text and `LENGTH_SHORT` and shows it. `init` installs the strategy that applies the offset. That strategy is a class with the unclear name `ZljUtils$1`, and probably it sets the y offset from the screen height. The empty-text guard stays as it is.

One edge case needs care. Before `init` runs, `toastStrategy` is the default, but `ZljUtils.application` may still be null. That path needs a look. The test should call `init`, show a message, and idle the main looper. It should then check three things on the latest toast: the text, that gravity is `BOTTOM | CENTER_HORIZONTAL`, and that the y offset equals `getScreenHeight() / 4`.